The search screen no longer builds against the current adapter, router and widget APIs. CommonAdapter's listener types, FinishEditText's search listener, SearchGoodsViewHolder's goods listener and LBRouter's store-detail navigation have all changed shape, and SearchActivity still uses the old forms. Other screens such as category search, favorites, cart and the mine tab are being brought in line at the same time. The search screen should compile again and behave exactly as before: tapping a goods row's shop action or a store opens the store detail, scrolling loads more, and the search action runs a query with the typed text.

SearchActivity wires up its CommonAdapter with trailing lambdas: one for bind-holder, one for load-more and one for item-click. It passes another lambda to the goods holder's setSearchGoodsListener and one to fet_search.setSearchListener. It calls LBRouter.navigateToStoreDetail with the activity as the first argument, both from the goods listener and from showStoreDetail. That style depends on the listener types accepting lambda conversion and on the router wanting a context. Neither holds any more.

The listener types on CommonAdapter (OnBindHolderListener, OnLoadMoreListener, OnItemClickListener) and the ones on FinishEditText and SearchGoodsViewHolder are probably plain Kotlin interfaces now. A Kotlin caller cannot hand a lambda to those. FinishEditText and SearchGoodsViewHolder now keep their listeners in private lateinit fields and expose an explicit set function that takes the interface. The router's navigateToStoreDetail takes just the id. The same fixes are already going into CategorySearchActivity and FavoriteGoodsActivity, so I'll follow that pattern.

I could turn the interfaces into fun interfaces so the lambdas keep working. That would touch shared adapter and widget code for every screen, and the other screens are moving to explicit object expressions anyway. I'll keep SearchActivity consistent with them and implement each interface with an anonymous object. The bind-holder object overrides onBindHolder(holder: BaseViewHolder<*>, data: Any), and that needs the BaseViewHolder import. The load-more object overrides onLoadMore(footer: Footer), so Footer gets imported. The item-click object is typed OnItemClickListener<Any>, to match the adapter's Any element type. Its onItemClick takes the adapter, the view, the data and the position. For the search box I implement FinishEditText.OnSearchListener, whose onSearch hands over an Editable, so I import android.text.Editable and call toString on it before passing it to presenter.search.

Behaviour has to stay identical. The bind listener still runs on every bind, so a recycled SearchGoodsViewHolder gets a fresh SearchGoodsListener each time. Only goods holders get one; store and load-more holders are still left alone. Item clicks still branch with `when`: GoodsSearchItem goes to presenter.onGoodsClick, Store goes to presenter.onStoreClick, and anything else, such as the footer, does nothing. The goods listener's readyGoShop and showStoreDetail both call navigateToStoreDetail with just the id, good.sid and store.id respectively. The router probably resolves its own context now, and I'd want to confirm it doesn't break when the call comes from inside a holder callback.

Besides this file, LBRouter, FinishEditText and SearchGoodsViewHolder have to carry the new signatures. Every other caller of navigateToStoreDetail, setSearchListener and setSearchGoodsListener needs the same update. Some are covered by the related changes, and a search across the project for the old two-argument router calls is still worth doing.

For tests I'd pin down the following. Tapping a goods row's shop action calls navigateToStoreDetail with that item's sid, including after the holder is recycled for a different item. Clicking a Store item reaches presenter.onStoreClick and then showStoreDetail with store.id. Clicking a GoodsSearchItem reaches presenter.onGoodsClick. Clicking the footer does nothing. The load-more callback forwards the same Footer instance to presenter.onLoadMore. Triggering search on fet_search passes the current text as a string to presenter.search.